The OCF reader code is hard to read and maintain because the settings and ATR-pattern classes it relies on have opaque names, and so do their methods. The reader logic calls things like `cl_0.a(...)`, `pref.e()` and `data.a(atr)`, and nothing says what they do. The installer uses the same names. I want these renamed to descriptive names across the reader, the control-panel page and the installer, so a maintainer can follow reader selection, timeouts and card detection without chasing definitions. Behaviour must not change: the same readers are found, the same cards are recognised, and the same settings are read.

In OCFReader, the lock path builds a `cl_0` and asks it two things: `e()`, which returns null when it is true, and `f()`, which gives the stored default reader name. The card request gets its timeout from `new cl_0().d()`. Every loop over `CardTerminalRegistry` except the one in `listReaders` matches a terminal by comparing `cl_0.a(type, name)` with `readerName`. `listReaders` builds its entries with the same call. The ATR checks walk `PageOCF.a`, `PageOCF.b` and `PageOCF.c`, cast each element to `cl_7` and call `a(atr)`. The installer also calls `cl_0.c()` after copying the jar, builds a `JCPPref` from `cl_0.class`, and runs `cl_1` under `doPrivileged` to find the install location.

None of these names say what they do. That is the whole problem. Nothing here is broken at runtime, but reading the lock logic means opening the helper class to learn that `e()` is the multi-reader switch and `d()` is the card wait timeout. So I will rename by role. `cl_0` becomes `OCFConfig` with `isMultiSupport`, `getDefaultReader`, `getTimeout`, `combine` and `saveDefault`. `cl_7` becomes `ReaderMask` with `matches`. `cl_1` becomes `InstallLocationAction`. `combine` is a fitting name because the comment already says terminals are matched by the combined type/name string that `listReaders` returns.

I am doing a pure rename and not reshaping the API, for example by merging the repeated terminal lookup loops into one helper. A rename is easy to check by reading, and it keeps the control flow exactly as it is. Refactoring the loops can follow once the names make the duplication obvious. For the same reason I leave `PageOCF`'s `a`, `b` and `c` collections alone in OCFReader. The page file is being rewritten alongside this and documents them as the Oscar ATRs, the empty JaCarta list (those cards are recognised by serial number) and the union of both. Renaming those fields is a separate step.

One thing needs care: `JCPPref` takes the class object. If it derives the preference node path from the class name or package, renaming `cl_0` to `OCFConfig` could point reads and `removeNode()` at a different node than existing installs wrote to. Stored default reader, timeout and multi-reader settings would then silently fall back to defaults. I still need to check how `JCPPref` computes its node and how `OCFConfig` itself reads its preferences. If the path depends on the simple class name, the node name has to be kept explicitly.

Every call site has to move together. That covers OCFReader, Install (`saveDefault`, the preference removal, and `main`'s privileged action) and the new PageOCF, which constructs `ReaderMask` values and holds an `OCFConfig`. Any other code that imports the old names, such as other readers or resources that name classes as strings in install registrations, also needs checking. A string reference to `cl_0` or `cl_7` would only fail at runtime, not at compile time.

Tests should pin down the following:
- `OCFConfig.combine` yields the same strings that `listReaders` reports, so lock-time matching still finds the terminal.
- `ReaderMask.matches` accepts the Oscar ATR under its mask and rejects one whose masked bytes differ.
- With multi-reader support on, the default-reader path still returns null.
- The configured timeout reaches `CardRequest.setTimeout`.
- A preference value written before the rename is still read afterwards, and removing settings on uninstall deletes the node that install wrote.